Shared helper calls in the ads code are scattered across several differently named utility classes and packages, and the same null check appears under different method names. Point callers, including the version lookup here, at one consolidated utility so call sites are consistent and easier to maintain.

This class reads the package's PackageInfo through the PackageManager and builds a version record by calling createVersionInfo on the CommonUtils helper in app.ads.util, passing the context, the package name and the version code as a string. Across the module, callers reach into CommonUtils classes in at least three packages, and the null check is spelled checkNotNull, checkNonNull or requireNonNull depending on the file. I want one home for these helpers: Preconditions in app.ads.util, with a single checkNotNull and the hash helper named smear.

For this file, only the import and the receiver of createVersionInfo change. The arguments and the thrown NameNotFoundException stay as they are. Preconditions probably has to expose createVersionInfo, immediateFuture, logWarning, checkBuilderRequirement and smear with the same signatures, and that still needs a check. A test should confirm that the version info built here keeps the package name and the versionCode string as before.